The fragment-spreading response adapters, including NodeWithTypenameAdapter, are written against an older set of adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and ReaderErrors.missingField. They should build against the current com.apollographql.apollo.api runtime instead, using Adapter, CustomScalarAdapters, StringAdapter, JsonReader/JsonWriter and missingField, with their imports spelled out. Behaviour must stay exactly as it is today: __typename is read first, the reader is rewound, the fragment is parsed, and a missing __typename is still reported through missingField.

Today NodeWithTypenameAdapter implements ResponseAdapter2<ShortDescription4>. Its fromJson scans the object for __typename using RESPONSE_NAMES and reads the value with CommonAdapters.stringAdapter, stopping at any other name. It then parses the fragment attributes and builds ShortDescription4, falling back to ReaderErrors.missingField when the typename is null. Its toJson writes __typename first and then lets ProductDetailsAdapter5 write its fields into the same object. The file declares no imports, so every type it uses, JsonReader included, resolves without an explicit import. It has to move to the runtime's Adapter interface and its companion types.

The change is a mechanical rename. I switch the supertype to Adapter<ShortDescription4> and the parameters to CustomScalarAdapters and JsonWriter. JsonReader keeps its name but now comes from an explicit import. The string adapter calls go to StringAdapter, and the missing-field fallback goes to the top-level missingField. Adding explicit imports of the com.apollographql.apollo.api types keeps the file self-contained rather than leaning on same-package declarations. I leave the selectName loop, the rewind-and-parse order and the `?:` fallback alone, so a missing __typename still goes through missingField. ObjectTypeAdapter2, OptionalFragmentAdapter, TypenameAdapter17 and TravelCartAdapter get the same edits, and any other callers of the old names probably need a look too.

A test should round-trip a ShortDescription4 and check that __typename and the fragment fields land in the same JSON object. It should also check that input without __typename still fails through missingField.